Three view IDs in the edit-replacement and edit-project screen layouts use snake_case or mixed forms: ll_salesperson, tv_card and tv_WhetherTheWarrantyClaim. The rest of the layouts use camelCase. These IDs should be renamed to llSalesperson, tvCard and tvWhetherTheWarrantyClaim so the naming is consistent. Both screens must still inflate and bind correctly after the rename.

ActivityEditReplacementBinding resolves each child view in a labelled missingId block. It sets id to an R.id constant, calls ViewBindings.findChildViewById, and breaks out on null so the thrown message names the first missing view. Right now it looks up R.id.ll_salesperson, R.id.tv_card and R.id.tv_WhetherTheWarrantyClaim. The field names llSalesperson, tvCard and tvWhetherTheWarrantyClaim are already camelCase, so only the resource IDs are out of step. ActivityEditProjectBinding makes the same three lookups, so I rename them in both binding classes.

The real source of truth is the layout XML, probably activity_edit_replacement and activity_edit_project. The android:id values change there, and the binding constants must match them. If the layout and binding disagree, the code won't compile, or findChildViewById returns null and inflation throws. I still need to search for other references, such as findViewById calls, constraint or layout references to these IDs, and any styles or tests. A test should inflate both layouts and assert that all three views bind without throwing.